BleService reports connection state over EventBus as hand-typed strings: "connecting", "connected" and "response_connect_fail". Subscribers elsewhere have to match these exact texts, so a typo or a later rename on either side quietly breaks the connection UI. The service should publish these states through shared, named values that both it and its listeners use, so the two sides cannot drift apart.

Today each LookFitManagerListener callback in BleService posts a MessageEvent built from an inline literal. onConnecting sends "connecting". onConnected saves deviceName to SPUtils, cancels AutoConnect, then sends "connected". onDisConnect sends "response_connect_fail" along with the BluetoothDevice, then starts auto-reconnect. Whatever subscribes probably compares the event's message to copies of these same strings. Nothing ties the sender to the receiver, so they can fall out of step and no error will point to it. The package already has an event folder that holds MessageEvent. I'll put the names there in a CommonBroadcastConstant class with CONNECTING, CONNECTED and RESPONSE_CONNECT_FAIL. I'll keep plain strings rather than change MessageEvent to an enum. That leaves MessageEvent's constructors, and every subscriber that reads the message as a string, untouched.

The values have to stay exactly the old literals. Any subscriber I don't update at the same time then still works, and so does any other sender. The event-bus code in the service stays as it is: the same order relative to the AutoConnect calls, and the device still attached on disconnect. The other half of the work is in the subscribers. I need to find every place that compares against these three strings and point it at the constants; a project-wide search for the literals should catch them. A small test should pin down each constant's value and check that onDisConnect posts RESPONSE_CONNECT_FAIL with the device attached.